Routing a layered graph that has a same-layer edge breaks. Such an edge is split by inserting a helper node. When a node's out-ends are sorted and one of them leads to that helper, the edge order comparator looks for a second in-edge at the helper. The helper has only one in-edge, so the lookup fails. The comparator should order that piece by the split edge's real far end. In-edges should come out ordered by their sources, and once routing finishes every side assigned at either end of a split edge should be back on the original edge.

When a target has a negative rank, EdgeOrderComparator3 treats it as reachable only through a sibling: it takes edge.nextInEdge(), or prevInEdge() when that is null, and compares with that sibling's source. Its own comment says this needs at least two in-edges. The targets that actually have negative ranks are the nodes inserted into split same-layer edges, and each of those has exactly one in-edge (the piece from the original source) and one out-edge. Both sibling lookups therefore return null and the comparator fails. Even where a sibling exists, its source is not the node that decides where the split edge should sit.

The node that matters is the other end of the split edge, and I reach it through the inserted node's out-edge. I will use getFirstOutEdge().getTarget() on the unranked target in all three places: when both targets are unranked, when only the first is, and in the mirror case for edge2. The comparison logic around these calls stays as it is. Only the node it is anchored on changes, so the comments need to say "sibling's target" instead of "sibling's source". This relies on every inserted node having a first out-edge, which holds for a split piece. Leaving the in-edge search in place with a null guard would not give a meaningful position.

Two related changes elsewhere are needed. The in-edge comparator from ComparatorFactory should order edges by their sources, since in-edges share their target. The code in BaseEdgeRouter that restores sides when a split edge is rejoined compares and copies the wrong side fields, so it needs fixing too. The test I want builds a, b and c, with a and b in one layer and c below them, and splits a -> b with its own sides preset. It then runs routeAll with a processor that sorts both out-ends and in-ends and assigns sides. It should check that sorting does not fail, that c's in-edges come out as a -> c then b -> c, and that a -> b is back between a and b with no extra nodes left.